Words or category names with accented or other non-ASCII letters sometimes show up in the game as broken replacement characters after the bundled XML is loaded. This happens in both the single-player categories data and the multiplayer word list. Every character should load exactly as written in the resource.

The parser reads the raw categories resource in 1024-byte chunks. It turns each chunk into a String with new String(buffer, 0, ctr, "UTF-8") and appends it to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded on its own. Both halves are invalid, so they become replacement characters. The result depends on where the text falls relative to the buffer size, which is why it only hits some words.

The smallest fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). An InputStreamReader with a UTF-8 charset would also keep its decoder state across reads, but it changes the loop more than needed. The multiplayer parser has the identical loop over multiplyer_words and needs the same change. The later xmlString.getBytes() uses the platform default charset, and that probably deserves its own look.

A test should use XML in which a multi-byte character crosses byte offset 1024. It should then assert that the parsed text matches the source exactly.